The click listeners use an unclear helper, `j8.e_2`, for their null checks, and that makes them hard to read. The listener that hides the mixer's panels should report an unset `bgLayout` or `brightnessLayout` through the standard Kotlin runtime call. It should also drop the redundant check that the captured activity is not null.

Today `onClick` first calls `j8.e_2.e(photoMixerActivity, "this$0")`, which asserts that the stored activity is not null. It then shows the dialog and hides both panels. If a panel field is null, it calls `j8.e_2.g` with the field's name and throws null. The whole block sits inside a catch for `Exception`. What `e_2` is remains unclear, and the sibling listeners (`HideLayoutsClickListener`, `ShareClickListener2`, `MainMenuClickListener`, `EditorToggleClickListener`) use the same pattern. I am converting them all together, so the files stay consistent.

I am replacing `e_2.g` with `Intrinsics.throwUninitializedPropertyAccessException`, which says what the call does. I am dropping the `this$0` assertion, since the activity is a final field set at construction. I am not rewriting the checks as plain Java nulls, because keeping the Kotlin call preserves the same thrown exception. A test should confirm that a null `bgLayout` still skips hiding `brightnessLayout`. I still need to check the files not yet converted for leftover `e_2` references.